Requests for another register's drawer total and for Z clearing are not held to the same password rule as the other network requests. The server should refuse them unless the matching password comes along, and our register's client must keep sending these requests successfully.

Today sendObject writes four bytes (id, PacketNo, Arg1, Arg2) and flushes, with nothing after them. The server's request 56 branch is about to read a string right after the TrackRecNo byte and compare it with IsSamePassWord, answering "End" on a mismatch. Request 55 gets the same check after its ReportContent. So unless the client appends the password, our own drawer-total requests would be refused. I'll have sendObject write a string with the "-<#0000056>" prefix plus SpecialChar().GetPassWordString() right after the two argument bytes, before the flush. This keeps the prefix form the other requests use, and the Javadoc gets a sentence saying the password follows the two bytes.

NetClient's case 55 needs the matching string, "-<#0000055>" plus the password, after the report content. The test should check that 56 and 55 with a wrong password return "End". It should also check that the paid-out key still adds Register 2's drawer, which shows request 56 goes through with the right password.